A form label's localized text is stored with its locale as a plain string. The record JSON actually gives the locale as an object carrying a numeric id, where 1 is the default locale. Until the model matches, labels cannot be matched to a locale by id or fall back to the default one.

Today Intl holds a name and a locale, and the locale is a String with a matching getter and setter. The payload delivers the locale as a nested object with an integer id. So the string field cannot represent it. Code that picks a label text cannot compare locale ids or recognise the default locale, whose id is 1. I will make the locale a small nested type, Intl.Locale, with an int id and a getter. This mirrors the shape of the JSON. I prefer that to keeping a string and parsing an id out of it, and to adding a loose int field on Intl, because either would drift from what the deserializer sees.

A missing locale object leaves getLocale() returning null, so callers must check for that before reading getId(). An absent id defaults to 0, which is not the default locale. Any callers still using getLocale() as a String need to be found and updated, probably in the label lookup code.

A test should deserialize an entry with locale {id: 1} and confirm getLocale().getId() is 1. A second case should confirm an entry without a locale yields null.